The link-card flow still depends on the old CardDetailsPresenter2 type from the card-details step. The flow's DI module, the presenter contract and the top-up router need to move to the current card-details listener type and the current args and navigation APIs, so the flow compiles and behaves as before.

Today the Dagger module in CheckoutLinkCardFlowModule uses provideCardDetailsPresenter to hand out the shared CheckoutLinkCardFlowPresenterContract as a CardDetailsPresenter2. The contract extends that type alongside AddressResultListener. The card-details step now works against CardDetailsResultListener instead. So the contract has to extend that type, and the module has to provide the presenter under it. If the module keeps the old type, the binding no longer matches what the contract implements, and the card-details screen probably can't get its listener injected. I keep the single-presenter design. One object still serves both the card-details step and the billing-address step. Only the bound type changes.

Other files need the same move. LinkCardArgs switches to the new BaseArgs. TopUpRouterImpl moves to toCheckoutLinkCardFlow, a function-based ActivityResultAdapter and BaseArgs.fromBundle. A test should check that the provider returns the same presenter instance as a CardDetailsResultListener. It should also check that a RESULT_OK for request code 6005 still reaches onCardLinked with a LinkCardArgs.